When a Place is compared against an updated copy to build the set of changed columns, customApptRequestURL and placeGUID are sometimes written even though their values haven't changed. Only fields whose values actually differ should be included in the update.

The change-detection code in Place compares most fields with value equality. customApptRequestURL and placeGUID instead use Kotlin's identity operator, !==. Two String instances with the same text, for example one loaded from the database and one built from a network response, are distinct objects. That makes the check true, so cVal gets a put for a column whose value is the same. The result is needless writes, and probably spurious "changed" signals for anything that reads cVal.

The fix is to switch both comparisons to !=. In Kotlin that calls equals and handles null on either side, so null versus null counts as unchanged and null versus a value counts as changed. This matches the neighbouring comparisons such as isNotaPlace. I'll check whether other fields in this method also use !== and need the same change. A test should build two Places with equal but separately built strings for these two fields and assert that neither key appears in cVal. It should then change one field and assert that only that key appears.